ViewBinder no longer compiles against the ad view callback interface, which now uses different method names for views being ready, view show, view click and ad events. ViewBinder needs to match the interface so the project builds and native ad views, including video ads, still get bound.

ViewBinder implements AdViewCallback with the older method names: setMaterial, bindViews, attach and detach. The interface now declares onViewsReady, onViewShow, onViewClick and onAdEvent, plus release and resume. The old overrides no longer match anything, so the @Override annotations fail and the class is missing its required implementations. TuishuAdHelper's anonymous callbacks are being renamed the same way, to onViewsReady, so ViewBinder has to follow.

The fix is a straight rename that keeps each method body as it is. bindViews becomes onViewsReady and keeps its branch: a pattern type of 2 means a video ad and goes through bindNativeVideo, and every other type takes the else path. setMaterial becomes onAdEvent, attach becomes onViewShow and detach becomes onViewClick, and all three stay empty. Mapping detach onto onViewClick looks odd by name, but the body is empty, so behaviour does not change. Any callers that still use the old names need a look. A test should check that a type-2 ad goes to bindNativeVideo.